The VPN service runs each init, start, stop and destroy step on its own fresh thread. When commands arrive close together, the steps can overlap or finish out of order, for example a stop running before its start has completed. Steps should run one at a time, in the order they are sent, and onStartCommand should still return immediately.

Right now startInit, startVpn, stopVpn and destroyVpn each do new Thread(...).start() with InitTask, StartTask, StopTask or DestroyTask. That keeps onStartCommand non-blocking, but nothing orders the threads. A quick start followed by a stop can run both native steps at once, or run the stop first. The class comment even admits the steps may overlap. The native layer probably isn't built for concurrent calls, so the fix is to serialize them. The simplest way is one single-thread executor held as a field on the service: every step is submitted to it, and the executor runs them FIFO on one background thread. The task classes don't need to change. Adding locks inside each task would also stop the overlap, but it would not keep submission order, so I prefer the queue. I'll update the class comment to match.

One open question: nothing here shuts the executor down. Its thread lives on after the service instance is destroyed. I should check whether onDestroy ought to call shutdown once queued steps, especially DestroyTask, have run. A test should send init, start, stop and destroy in quick succession and check that the native calls never overlap and happen in exactly that order.